The manager interface now has to offer PSD2 top-up (top-up 3): credit card submit, result and cancel; PayPal submit, confirm and cancel; and the Tre W3 payment and WILL configuration requests. The LiveData holder has no slots for these answers, so nothing can publish them or let screens observe them. Each of these calls needs its own observable result channel, in the same form the holder already uses for calls like alias and unregister.

WindLiveData holds one MutableLiveData<Resource2<...>> per manager call, for example changePassword, unregisterAccount and alias. The manager implementation probably posts each answer into its slot, and the getter hands that slot out as LiveData. The ValvoNixManager interface now declares submitCreditCardTopUpPaymentPSD2, resultCreditCardTopUpPaymentPSD2, cancelCreditCardTopUpPaymentPSD2, requestPayPalTopUpTokenMultistack, confirmPayPalTopUpPaymentMultistack and startTransactionToken. Each comes with a getter, but the holder has no fields to back those getters.

I am adding one field per getter and keeping the existing pattern. That covers the submit, result and cancel answers, the PayPal open-web-view data (which reuses SubmissionPSD2Response), the OneShotSubmitResponse behind getSubmitTopUpResponseOB, and the StartTransactionTokenResponse. I am also adding willConfiguration with BaseConfigurationResponses, since the interface comment lists WILL line configuration among the requests that answer ERROR_NOT_SERVED. startTransactionTrePsd2, verifyCustomerTre and getPaymentToolsTre return LiveData directly, so they probably need no shared slot. Separate fields are better than one generic slot because observers of different flows must not receive each other's values. clearSubmitTopUpResponseOB and cleanStartTransactionTokenResponse imply these two slots get reset, so the implementation still needs checking on what value it posts. A test should check that each getter returns its own field, and that the unserved calls post a Failure whose code is ERROR_NOT_SERVED.